The integer counters threaded through the composable content classes (folder counts, reply "more" counts, insets, ad download counts) use project-specific `CounterState`/`Counter` wrappers rather than the Compose runtime's integer state. Each holder should take the runtime's integer state type directly, so callers pass the same state object Compose already gives them.

Right now `FavoriteFoldersContent` stores `countState` as a `CounterState` and takes one in its constructor. Sibling classes do the same with `Counter` or `CounterState`, and `AdTaskRunner` changes the value through `readInt()`/`writeInt()`. These wrappers probably duplicate what `androidx.compose.runtime.MutableIntState` already offers. The integer state type is a better fit than a boxed `MutableState`, because it keeps the primitive int API and avoids boxing. So I'm changing the field and the constructor parameter here to `MutableIntState` and importing it. Only the types change; the field name and its place in the argument order stay the same.

The change has to ripple out. Any code that reads or writes `countState` in this class needs to use `getIntValue`/`setIntValue`, and that still needs checking in the body. The code that builds this class has to pass a `MutableIntState`, probably from `mutableIntStateOf`. The other holders (`LazyColumnContent`, `LazyColumnContent3`, `BoxWithConstraintsContent4`, `ShowRewardAdAction`, `AdTaskRunner`) are being migrated together, so that nothing expects the old wrappers. A test should check that a count change made through the passed state shows up where this content reads it.